The comments in the repository class refer to calls and values by short, opaque names such as t.n, i0_2.b, h_2.a, z_2.k and a. None of these match what the code actually calls, which is withContext, Dispatchers.IO, Unit.INSTANCE, throwOnFailure and create. A reader cannot connect the explanation to the code beside it, and the comments look stale. The comments should name the real calls and values so that they read correctly alongside the code. The same kind of cleanup is wanted in the other files that have such comments.

Right now the class doc says each suspending method hands a job to t.n with i0_2.b. The code underneath calls BuildersKt.withContext with Dispatchers.getIO(). The loop in toDisplayModel says it does not go through t.n. insertOnlineSongs says a non-suspended result is replaced by h_2.a, but it returns Unit.INSTANCE. In FetchOnlineSongsJob, invoke says the job is built through a and run with h_2.a, but it calls create and passes Unit.INSTANCE. invokeSuspend says the result goes through z_2.k, but it calls ResultKt.throwOnFailure. The behaviour each comment describes is right; only the names are wrong. Each mismatch makes a reader wonder whether another helper exists somewhere.

I will keep every comment's meaning and only swap in the names that appear in the code: withContext, Dispatchers.IO, Unit.INSTANCE, create and throwOnFailure. The alternative would be to rename something in the code to match the comments. That makes no sense, because the calls are library APIs. Rewording the comments more broadly would risk changing claims that are already accurate, such as COROUTINE_SUSPENDED being passed up unchanged or each tag being inserted on its own. I use "Dispatchers.IO" in the prose even though the code calls getIO(), since that is the name a Kotlin reader knows.

No code changes, so no behaviour changes, and nothing needs a behavioural test. The check is simply that every name in these comments matches something the adjacent code actually calls. The same cleanup applies elsewhere. The equality comment in CyraVikCases should say Intrinsics.areEqual. ExoPreviewPlayer should say ExoPlayer, buildCalled and ExoPlayerImpl. Other files probably carry similar stale names and still need a look.